Community screens must tell "too many requests" apart from other failures so they can show the right message. Today that distinction lives only in the old review code, while calls made through the shared PostgREST client turn every failed answer into one generic community error. Both kinds should be reportable through the shared client.

PostgrestClient reads the body of any non-success answer. It takes the "message" field when the body is a JSON object, and otherwise throws a CommunityException with a generic "Community server answered <code>" text. A 429 looks the same as any other failure. The community view models still import RateLimitedException from ireader.data.review, so rate limiting is only recognised along that older path. Since calls are moving onto this client, it needs to surface 429 itself.

I'll declare RateLimitedException here as a subclass of CommunityException, which means making CommunityException open. Callers that catch CommunityException, such as SupabaseCharacterArtRemote now does, still catch it, and the view models can catch the narrower type. On 429 the message falls back to the raw body text rather than the generic line. The view model imports have to move to ireader.data.social, and the old class in the review package probably needs a look. A test should pin that a 429 raises RateLimitedException with the server message, and that a 500 raises a plain CommunityException.